In a staggered grid with more than two columns, the load-more check only considers the first two columns. The last visible item in the third or later column is ignored. Because of that, load-more can misjudge where the list end is. The check should consider every column, whatever the span count.

Right now checkStaggeredLoadMore allocates a fixed two-element array and passes it to findLastVisibleItemPositions. It then takes the max of into[0] and into[1] as the last visible position and compares that plus one against getItemCount(). With three or more spans, any later span holding the true last item goes unnoticed. The position read is then too small, and the early return for "already at the end" may not fire. The fix is to size the array from manager.getSpanCount() so the manager fills a slot per span, then take the maximum across all of them.

I seed the max with into[0] and loop over the whole array. That covers one span and two spans as before. Spans with nothing visible probably report -1 and simply lose in the max. The rest of the method stays as it is. A test should use a layout with three or more spans where the last item sits in the third span, and check that the end-of-list condition is detected.